The background-processing session only offers "apply the current background edits to a larger image" on its concrete implementation. It does not expose the source image it displays. Code that holds the session through its edit interface, such as the makeup session at save time, cannot reach either. Both should be available through the session's interface under interface-style names.

Today APLBackgroundProcessSessionImpl has a public doLargeImageBackground(RawImage src). It reuses the preview-sized matting mask and the manual filter on a larger copy of the source. It is not an override, so it is part of the implementation only. APLMakeupSessionImpl calls it on bgSession after hasMatting(). The display source is stored in displayImageSrc, but only the display result has a getter, getDisplayImageResultWithoutWait. I will declare both operations on the interface. Then I will mark the implementation with @Override as getDisplayImageSrc and getProcessBackgroundWith, so the get…With name fits the interface's style. The method body stays as it is, including the separate branch taken when makeupDict is empty.

The makeup caller destroys rawImage whenever the returned image is a different object. So whether the method hands back src itself or a new image must stay exactly as it is now. The comment in textureAdjustSessionImplUpdateParam names the old method and needs updating. Any other callers of doLargeImageBackground, and the interface itself, still need a look. A test should check that calling through the interface gives the same image and identity as before, with and without edits, and that getDisplayImageSrc returns the display source rather than the result.